InitSessionContinuation starts its two debug observers, for state and for config, through an unclear helper, t00.f_2.c, that takes positional nulls and a trailing numeric flag. That makes it hard to see what scope, context and start mode each job uses. The launches should read as ordinary coroutine launches and behave exactly as they do now.

Today the method takes the dispatcher from a10.b_2.c and calls t00.f_2.c twice. The first call passes scope and ObserveStateLambda. The second passes debugState.viewModelScope and ObserveConfigLambda. Each call also passes a null and the number 2. My reading is that the null sits in the start slot and the 2 marks that argument as defaulted. If so, each call is simply a launch with the dispatcher as context and the default start. I'll write it as scope.launch(dispatcher, block = ...) and debugState.viewModelScope.launch(dispatcher, block = ...), which needs an import of kotlinx.coroutines.launch.

The comment says neither job is joined and the method returns as soon as they start. That has to stay true, along with the Unit return and the two different scopes. The same helper appears in EventDispatchLambda, MapUpdateLambda, PlayerProgressState and LoaderDispatch, so they get the same rewrite. LoaderDispatch's call passes UNDISPATCHED explicitly, so it must keep that start mode. A test should check that both observers run on the given dispatcher and that the method returns without waiting for them. It should also check that cancelling viewModelScope stops only the config observer.